When several threads ask for the download file DAO at the same moment on first use, more than one database instance can get built and one silently replaces another. Concurrent first calls should share exactly one database instance.

getDao appears to check instance before entering the synchronized block on DownloadFileDatabase::class. Inside that block it builds the database without checking again. Two threads that both see null can queue on the lock, and each builds its own database. The second one overwrites the first, leaving a stray database open on "download_files.db" that some callers may still hold. The field is also a plain var. Without @Volatile, a thread that skips the lock has no guarantee of seeing a value another thread wrote.

I am going for double-checked locking: mark instance @Volatile and check it again under the lock. This keeps the fast path lock-free once the database exists. Simply holding the lock for every call would also work, but it adds locking on every DAO lookup. The retry-on-failure behaviour stays as described: if build throws, instance remains null and the next call tries again. A test should start several threads that call getDao at once on a fresh state and assert that only one database gets built.